The handle drag code is written against the spring animation library through one-letter class and method names: d, e, h, and calls such as a(...), c(), d(...), f(...). Nobody can tell at a glance whether a call sets a target, jumps a value, or changes a rest threshold, so tuning or fixing the handle's snapping is guesswork. I want this listener to use the library's real, descriptive API, so the spring setup and position math read clearly. Handle behaviour must stay exactly as it is today: the same snapping, thresholds and positions.

Today the listener builds two springs from the system object h.c(), one for the horizontal position and one for the vertical. Each gets the config e(70d, 7d) and an update listener that pushes a new left or top to the callback. Both rest thresholds are then divided by ten. xSpring is placed at 0 or 1 without animation, depending on currentSide(). pushLeftPosition and pushTopPosition multiply the track width or height by the spring's current value, read through c(). setBounds, updateSpringTargets and the touch handling use a(...) with one or two arguments, and f(...), to either jump or animate toward a fraction.

Nothing here is broken. The problem is that the meaning of every call hides behind overloads on single letters. The same letter does different jobs depending on its arguments: c() reads the current value while c(double) sets the rest speed threshold; f() reads the displacement threshold while f(double) asks whether the current value is near a target; a(double) sets the end value while a(double, boolean) jumps the current value. I move to the library's Rebound names: SpringSystem.create, createSpring, setSpringConfig with SpringConfig, addListener, setEndValue, setCurrentValue, getCurrentValue, currentValueIsApproximately, and the get and set pairs for the displacement and speed thresholds. The update callback becomes onSpringUpdate(Spring).

I want a straight rename, with no other changes. I could wrap the springs in a small helper of my own, or restructure setBounds while I am here. Either would mix a behaviour risk into what should be a mechanical change. The one piece I do touch is the listener base class. The code uses an adapter so it only has to override the update callback, and I point that at a SpringListener in the project's animation package. That class is probably an empty-default adapter over Rebound's listener interface and needs a look to confirm it exists with onSpringUpdate. The doc comment on pushLeftPosition names the getter, so it needs to say getCurrentValue.

The main risk is mapping an overload to the wrong method. Each call has to be matched on its argument shape, not just its letter. The two-argument a(value, true) calls must become setCurrentValue(value, true), because they jump the spring to rest. That matters for the initial 0-or-1 placement, and for the 0.1 and 0.9 pre-positioning in updateSpringTargets before the end value is set to 0 or 1. Single-argument a(...) calls become setEndValue, and those are what animate. In setBounds, the check that skips animation when the spring is already close has to map to currentValueIsApproximately, so that in that case only the position push happens. The threshold lines must read the displacement getter into the displacement setter, and the speed getter into the speed setter. Swapping them would quietly change how soon the handle settles.

Other classes use the same library the same way: the walkthrough fragments' step animations and RotaryView. They should move to the same names at the same time, so the project depends on one consistent API. The preference-listener and loader calls in those files are probably being renamed alongside. The dependency declaration for the spring library also needs a check, so that the descriptive package actually resolves.

A test should pin down behaviour, not names. Construct the listener with known track bounds and a side of -1. Check that the first left pushed matches a current value of 0, using trackBounds.left - halfHandle. Then apply the formula from the comment: with left 40, width 200, halfHandle 20 and a value of 0.5, the push is 120. After construction, both rest thresholds should be one tenth of the defaults. A non-animated setBounds should push positions without the spring moving. updateSpringTargets should leave the end value at 0 or 1 according to the side.